Many activities react to screen lock and unlock by switching on the raw message codes 4624 and 4625. Nobody reading a handler can tell what those numbers mean. They should be referred to by one shared, meaningful name, so the intent is clear and the value lives in one place.

In JVTimeSettingActivity, onHandler switches on arg0. When it is 4624 and isCat is true, it calls backMethod to leave the screen. Other activities use the same literal, and the comments beside it and 4625 ("锁屏" and "解锁屏") show it is the screen-off message. 4625 is the screen-on message. Each handler hard-codes the number, so the meaning is implicit and the value is copied across many classes. That makes it easy to mistype or to miss a place if it ever changes.

I'll switch on named constants in SelfConsts, which already holds the WHAT_ codes, rather than a per-activity local constant that would just copy the number again. I'll add WHAT_ON_SCREEN_OFF and WHAT_ON_SCREEN_ON there and import SelfConsts where it is missing, as it is here. Each case body stays as it is, including the isCat guard and the fall-through in the stream zone activity. The constants must keep the same values as the old literals (4624 and 4625), probably checked against whatever code sends these messages. A test could pin those two values.